In InitResponseErrorHandler's error path, the issue reporter returned from the initializer's provider is wrapped in a redundant explicit cast to IssueReporter. The cast adds noise and hides the provider's real type. It should go, with behavior unchanged. Similar redundant casts elsewhere are being cleaned up alongside.

When internalReportingEnabledMode() is on, the handler takes the issue reporter from AdInitializer.getIssueReporterProvider(initializer).get(), casts it to IssueReporter, and calls reportException. It passes NORMAL severity, the initializer's tag, the key "init_response_parse_error", a wrapping Exception whose message describes the response and whose cause is the original error, and true. I expect the provider is already typed to IssueReporter, so the cast does nothing. It only makes readers wonder whether the provider is raw or loosely typed. The same cleanup applies in AdResolver, where the `(List)` casts on getResolvedAds().orElse(...) are likewise unnecessary.

I am removing the cast only and leaving the reporting condition and every argument as they are. If the provider's declared type turns out not to be IssueReporter, the build will flag it, so I need to confirm the accessor's generic type. No runtime behavior changes. A test that checks reportException is called only in internal reporting mode, with the wrapped cause, would still apply.